In the form text field, tapping a link with no app able to open it shows a warning that asks for an email app, even when a browser is what is missing. Currency fields also accept letters and extra decimal points. The warning should name the right app, and currency input should stay numeric.

The ActivityNotFoundException handler in FormTextFieldRow always builds its message from SUPPORTED_APP_REQUIRED with the EMAIL string. The same path seems to launch intents for other data types too, probably URLs. So a user with no browser is told they need an email app. I'll choose the argument from dataType: EMAIL when dataType is DataType.EMAIL, and BROWSER otherwise. This assumes a BROWSER entry exists on RIQStringsConstants.instance, which I still need to confirm. I also need to check which data types actually reach this path, because any non-URL type would now be described as needing a browser.

For DataType.CURRENCY, the code strips currencysymbol and then only runs the length and decimal checks. Non-digit characters and a second '.' get through. After stripping the symbol, I'll reject the edit by returning from the onValueChange lambda if rawInput holds anything other than digits and '.', or more than one '.'. Returning early keeps the previous value, and it is simpler than trying to clean up pasted text. Because this check runs after the symbol is stripped, the symbol is not treated as invalid. An empty string still passes. Negative amounts and grouping commas will now be rejected, so I need to check whether that is acceptable.

Tests should cover four cases: letters rejected, a double decimal rejected, a valid amount with the symbol accepted, and the correct warning text for an email link versus a non-email link.